The JXXW home fragment drives its top-bar "more" popup through the generic popup-library calls it inherits. It should go through a small set of intention-named operations on the popup type instead: outside-tap dismissal, a background colour, its context, and showing at an anchor. Then callers stop depending on library method names.

Today MoreMenuPopup only passes the "jxxwhomepageadd" channel to ChannelToolbarPopup. MainJXXWFragment reaches straight into the inherited library calls setOutSideDismiss, setBackgroundColor, context and showPopupWindow to set up the menu and show it under ivNavTopRight2. I want the fragment to talk to MoreMenuPopup in its own vocabulary. So I'm giving the class four thin delegating methods, setOutsideTouchable, setPopupBackgroundColor, getPopupContext and showAtAnchor, each forwarding to the existing call. The fragment switches over to them.

I'm not overriding the base methods or wrapping the popup in a separate object. Thin delegates leave ChannelToolbarPopup's behaviour and the dismiss listener (which rotates the icon back) exactly as they are. In Kotlin, getPopupContext reads as popupContext. Since these only delegate, a test should show that tapping outside still dismisses the menu, the background is still transparent, and the popup still appears anchored to the top-right icon.